The OkHttp-based HTTP executor mishandles several ordinary cases. Downloads treat 404 or 500 responses as success and save the error page to disk. Saving into a directory takes the file name from the whole URL, so any query string or fragment ends up in the name. Progress reporting divides by the content length even when the server does not send one. GET parameter values go into the query string unencoded. A request cancelled after its response arrives leaks the response, and a failed body read throws instead of reaching the callback. All of these cases should report failures properly and give correct results.

Today both the async download callback (onResponse) and the synchronous path (call.execute()) take response.body() and stream it to a file no matter what the status code is. A server error therefore looks like a finished download. I'll check response.isSuccessful() first in both places. On failure I'll close the response so the connection is released. The async listener then gets onDownloadFailure with "HTTP " plus the code, and the sync method returns false, which matches how it already reports failure.

The file-name logic takes everything after the last "/" in downloadUrl. For a URL with "?token=..." that yields a name containing the query. Splitting on [?#] first and keeping index 0 strips both query and fragment. I could parse with HttpUrl or URI instead, but the existing code works on plain strings, and a regex split is the smallest change. A URL ending in "/" still gives an empty name. That is the existing behaviour, and I'm not changing it here.

In the read loop the progress computation uses contentLength. When a body has no length it is probably -1, so the percent math gives nonsense. I'll only report progress when contentLength > 0. The download itself still proceeds; it just reports no progress. For query building, values are now passed through URLEncoder.encode with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so I'll just print it and keep the raw value. The null check with requireNonNull stays, and I'll update the comment to say values are encoded and keys are not. Encoding keys too would be more complete, but callers may already pass pre-encoded keys, so I'm leaving them alone. The "&&" separator remains as is. This needs URLEncoder and UnsupportedEncodingException imports, so I should check the import block.

In the request callback, the canceled branch never touched the body, so the response should be closed before onCancel. body.string() can throw IOException mid-stream; wrapping it lets callback.onFailure receive the message instead of the exception escaping onResponse. Tests should cover the following. A 404 download reports failure and writes no file. A URL with a query saves under its bare name. A chunked response with no length completes without progress calls. A value with spaces or "&" is encoded in the query. A truncated body reaches onFailure.